The learning detail screen has several rough edges. Opening the reply area with no logged-in user crashes. A detail with no recommend fragment crashes when the recommend frame is loaded. When a follow/unfollow request fails, the follow button is left showing a stale or half-changed state. A special with no section total shows "null" in the share counter. The screen should handle all four cases cleanly: no crash, an accurate button, and 0 for a missing count.

Right now the reply-frame method clears the frame and then builds a param map from mUser.userId with no null check, so a logged-out visitor crashes it. In the fragment-loading method, when the detail isn't fromSection and the article type isn't 4, loadFragment gets passed recommendFragment. That field is probably never created for chapter-like details such as type 8, so it can be null there. In the follow handler only the success branch does anything: it posts RxBus 122 with the flipped value, which stores the state and redraws the button. A failed request redraws nothing. The special branch builds the share counter with "" + artical.getSectionTotal(), which turns a null Integer into the text "null". The author line right below already maps null to "0节".

The fixes are small guards. In the reply method I return early when mUser is null, and I do it after clearing the frame so no stale reply view stays behind. I keep the type-4 check and also require recommendFragment to be non-null, and I update the comment so it names type 8 chapters. I don't trace back to why the fragment is null at each call site. On failure I call updateFollowButton(detailInfo.isFollow()), which redraws from the stored state and doesn't flip it, so success still goes only through the RxBus path. The share counter gets the same null-to-"0" mapping the author line uses.

Tests should cover these cases. Opening replies with no user must not crash and must leave the frame empty. A non-section detail with no recommend fragment must not crash. A failed follow request must leave the button matching isFollow(). A null section total must show "0".